MallBrandFragment, like several other fragments and adapters, looks up views by raw integer IDs such as 2131296693 rather than by named resource references. These numbers break silently whenever the resource table is regenerated: a lookup can then return null or the wrong view, and the failure/empty state for the brand list stops showing or hiding as intended. The numbers are also unreadable to anyone maintaining the code. The wanted outcome is that every view lookup in the brand list screen refers to its view by resource name. Behaviour stays the same: the fail view shows or hides exactly as it does now.

In MallBrandFragment the handler hides the view with ID 2131296693 on a successful load when brandAdapter has fewer than one item. In the 1076 branch it shows that view under the same condition, after hiding list_default_loading and calling finishRefresh. The refresh path hides it unconditionally before showing the loading view when the adapter is empty. Every other lookup in these blocks already uses R.id names like list_default_loading and no_brand, so the one bare integer stands out. It only works while the generated ID stays fixed, and any change to the resource set can shift it. Other files in the same change map 2131296693 to R.id.fail_layout, and 2131296694 to fail_refresh in CategoryFragment. So fail_layout is the intended view here too. Still, I should confirm that list_request_empty_layout's layout actually includes fail_layout.

I'll replace each occurrence with R.id.fail_layout and change nothing else. The null checks, the brandAdapter!!.count < 1 guards and the ordering against finishRefresh and notifyDataSetChanged all stay. That keeps the current behaviour where a failed refresh over existing rows leaves those rows visible. The comment that names the number also needs to say fail_layout. I could pull the repeated findViewById into a local or a helper, and the code clearly invites it. I'll hold off, because the goal is a mechanical, reviewable swap across many files, and restructuring would mix concerns.

Other files carry the same pattern, including CategoryFragment, BaseFragment's empty_text2 and several adapters. They change in the same effort, and I should search for any remaining bare nine-digit IDs. A useful test inflates the fragment and checks three things. Code 1076 with an empty adapter makes fail_layout visible. Code 1076 with rows leaves it hidden. A refresh hides it again.